Several test classes each carry their own copy of the same setup and helpers: placing the starter table and entering RTS, capturing what the player was shown, and checking that text contains expected parts. The copies drift and clutter the tests. I want one shared set of helpers that every test uses, so the tests stay short and behave the same.

Right now MobStancesTest has a private enterRts that runs "use 2 64 0", "use 2 65 0", presses "button Enter RTS" and ticks twice. SafeZonesTest repeats the same four steps in its @BeforeEach. CraftingScreenTest and DesignSafetyTest do their own variants. The seen and shows helpers come from Chat in the social package, and CraftingScreenTest has its own run and printed helpers for capturing stdout. Session already holds TABLE, placeTable and a captured standard output, so it is the natural home. I'll give it static versions of seen, shows, run, client and a table-plus-RTS helper, for tests that boot their own Host, rather than add a second utility class beside Chat.

Static seen has to restore System.out even when a step throws, and it should echo what it captured so test logs stay readable. MobStancesTest then calls Session.tableAndRts(host) and imports seen and shows from Session. Whatever still uses Chat's copies needs a look, and those copies can probably go. The cow-click test projects the cow's position onto the screen, so the shared helper has to leave the camera where the old steps did, looking south over the cow. The existing assertions, left as they are, are what pin that down.